When an order has a size but no matching colour, for example after the user picks size 42 and confirms without choosing a colour, reopening the options dialog jumps back to the goods' first size and colour. The dialog should keep the order's size, if the goods have it, and select that size's first colour. Only otherwise should it fall back to the first size and colour.

Right now the dialog looks up `defaultProperty` from the order's size and colour through `AppUtils.getSelectedProperty`. When that finds nothing, `pt` becomes `propertyList.get(0)`, and `order.setSize` then overwrites the size the user picked. That is why size 42 confirmed without a colour reopens as 43. By that point `sameSizeList` is probably already filled from the order's size earlier in the method. So the smallest fix is a middle fallback: use the order's pair if it matches, else `sameSizeList.get(0)` when the list isn't empty, else the first entry. An empty list covers a size the goods don't carry, and then the old behaviour stays. I also update the comment near `getSelectedProperty` to describe the three cases.

The colour tags need a matching change. Passing `order.getColor()` to `buildColorTags` only makes sense when the pair actually matched. Otherwise I pass null, so a stale or missing colour doesn't tick anything odd. I still need to check that `buildColorTags` with null ends up ticking the first colour for that size. The test should pick 42 (black only), confirm, reopen, assert that 42 and 黑色 are ticked, and check the confirmed order is 42/黑色 at 599.